The action dispatcher builds its color list through calls on an unclear helper object, e0_2, whose methods have opaque names such as m0 and a0. It should use standard Kotlin collection calls instead, with no change in behavior, so that the color logic can be read and maintained.

For selector 0, the dispatcher takes a requested count. When the count is at most colors.size, it returns the first count entries of the fixed list. Otherwise it adds UiHelpers.pastelThemeColors(count - colors.size) to the fixed colors. I mean to write this as colors.take(count) and colors.plus(...), so the fixed colors come first and the pastel ones follow. For a count of 10 that gives the fixed list plus 2 pastel colors. I also drop the e0_2 import. The same kind of rewrite is under way in other Kotlin files, and Java callers use CollectionsKt.

The argument order to e0_2.a0 is the part I need to check most carefully. I am reading it as other-first, receiver-second, which is also how the PageRangeThunk call maps. Still, I should confirm against the current output that the fixed colors stay first. When the count equals colors.size, take returns the whole list. When it is 0, the result is empty. A negative count makes take throw, and I still need to check what m0 did in that case. Tests should cover a count below the size, exactly the size, and 10, checking both the order of the list and its length.